The reading-plan screens (the Bible reader, the book picker, the calendar and home) extend a support-library base class named `e` and override one-letter methods such as `a`, `f`, `h` and `v`. None of these match the public support-library API, so the fragments are unlikely to build against the standard support library, and their lifecycle callbacks would never run. They should extend the standard support `Fragment` and use its documented callbacks and helpers. Screen creation, attaching to the host activity, copying and sharing verses, and loading the daily chapter should behave exactly as now.

In the Bible reader fragment, the class extends `android.support.v4.app.e`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build the view, `a(Activity)` to grab the `ReadListener`, `f(Bundle)` to set up the adapter, `resources`, `preferences` and the popup, `h(Bundle)` to call `openDailyChapter(false)`, and `v()` to clear the listener. Throughout the body it calls `g()` where it needs a Context, `h()` where it needs Resources, `a(int)` for string lookups and `a(Intent)` to launch the share chooser. It also calls `recyclerView.a(0)`. These names are unclear, and they are not the names the public support `Fragment` and `RecyclerView` declare. So the `@Override`s would not line up with anything the framework calls.

The fix is a straight rename to the documented API, matched by signature and usage. The view factory becomes `onCreateView`, the `Activity` overload becomes `onAttach`, `f(Bundle)` becomes `onCreate`, `h(Bundle)` becomes `onActivityCreated` and `v()` becomes `onDetach`. Context access becomes `getActivity()`, resource access `getResources()`, string lookup `getString` and the chooser launch `startActivity`. The `recyclerView.a(0)` call sits in the branch that resets the list, so it is `scrollToPosition(0)`.

I could instead keep a small base class called `e` that extends the real `Fragment` and forwards the real callbacks to the one-letter ones. That keeps the call sites untouched but preserves names nobody can read. It would also collide awkwardly where one letter means two things, with `h()` as resources and `h(Bundle)` as activity-created. Renaming in place is clearer, and every fragment can be fixed the same way.

The overloading is the main trap. `a` means four different things depending on the argument (inflater triple, Activity, int and Intent), and `h` means two. So I have to decide each call by its parameters rather than with a blind find-and-replace. I also keep the existing ordering. `onCreate` here still does its setup before calling `super.onCreate`, and `onActivityCreated` still loads the chapter before its super call, so behaviour is unchanged. `getResources().getDrawable` is deprecated, but `showOverflowMenu` already carries a deprecation suppression and the overflow icon call keeps the same form. The comment in `openDailyChapter` that says it returns early "before f has set resources" should name `onCreate` now.

The same rename applies to `CalendarFragment`, `BibleBooksFragment` and `HomeFragment`. That covers their imports, their superclass, `g()`, `h().getXml`, and `n()` becoming `getView()` in the home fragment's posted runnable. It also covers the `BibleBooksFragment` comments that say `setBooks` must run before `f`. Activities or adapters that create or host these fragments probably need a look too, in case they call one-letter methods such as `getSupportFragmentManager` equivalents.

A test should check a few things. The reader fragment's `onCreate` sets `resources`, so `openDailyChapter` stops returning early and `onActivityCreated` loads the daily chapter. `onAttach` with a host that does not implement `ReadListener` still fails with the clearer message, and `onDetach` nulls the listener. The copy action puts the verse lines plus the `sigla_twitter` string and download text on the clipboard. The share actions start a chooser titled with `compartilhar`. For the home fragment, the runnable should bail out when `getView()` is null.